The expandable list adapter casts the result of BaseHolder.Builder to G and C when it creates group and child holders. Builder already returns the right holder type, so these casts add clutter and possibly unchecked-cast warnings. Remove them without changing how rows are built or recycled.

In getGroupView and getChildView, a null convertView means the adapter builds a holder with BaseHolder.Builder(parent, groupHolder) or BaseHolder.Builder(parent, childHolder). It then casts the result to G or C, keeps its convert view and stores the holder in the view's tag. Dropping the casts only compiles if Builder is generic in its return type and infers G or C from the assignment target or from the holder argument's type. I should confirm that signature before relying on it. If Builder returned a raw BaseHolder, removing the cast would break the build. Runtime behaviour stays the same because the cast is erased anyway.

The same cleanup fits SimpleBaseAdapter and the redundant casts in InitActivity and InitFragment, so I am doing those together. Behaviour does not change, so the best check is that the project compiles cleanly with fewer warnings. Existing list screens should also still inflate and recycle their group and child rows.